The helper that holds the app's shared utilities and server-sent ad settings has an unclear one-letter name, lives in an unrelated package, and its accessors are single letters too. Code that decides which interstitial or banner to show, such as the result screen's animation-end handler, reads as calls like w.m, w.r and w.s, so nobody can tell which setting gates which ad without opening the helper. The helper should live with the app's other utilities under descriptive names, and every screen should keep exactly its current ad behaviour.

When the result animation ends, onAnimationEnd logs two ad settings under "fb_inters_status" and "fb_inters_type". It then tries the AdMob interstitial when w.m(activity) is 1 and w.s(activity) is 2. It tries the Audience Network interstitial when w.r(activity) is 1, w.s(activity) is 3 and the Facebook ad is loaded. In every other case it falls through to showResult. The logic is fine, but the letters hide what is being compared. In the helper itself, w becomes AppUtils in com.pririvo.onecleaner.utils, and its accessors get names that say which preference they touch.

I prefer a real rename and move to keeping w and adding descriptive wrappers beside it. Wrappers would leave two names for every setting, and the old letters would keep spreading. For this file the mapping I intend is getAdmobStatus for w.m, getFacebookStatus for w.r and getInterstitialType for w.s. The danger is swapping a letter. Before I rely on that mapping I still need to check that each renamed getter reads the same "MySharedPref" key as the letter it replaces. The log tags, the comparisons against 1, 2 and 3, the early return after showing the AdMob ad, and the fallback to showResult must all stay the same. Comments that mention w also need to name the new methods.

Every importer of b.v.w needs the same treatment in the same step, or the build breaks. FragmentTool and FragmentPersional use the banner getters. Other callers, probably the splash screen that stores the settings, still need a look. A test should fix the outcome for each setting combination. AdMob status 1 with type 2 and a loaded ad shows AdMob. Facebook status 1 with type 3 and a loaded ad shows Audience Network. Anything else, including mismatched types, goes straight to the result screen.